String and dimension lookups across the app go through several separate holder classes, such as `app.base2.StringIds`, `app.StringIds` and `app.tv.client.core.StringIds`, plus `DimenIds`. The same resource can be reached by different routes, and it is unclear which one is canonical. Every lookup should use the app's generated resource class so that there is one source of resource ids. The toasts and labels should look the same as they do now.

In `Navigator`, the fallback branches that show "could not open" and "could not play" toasts pass `StringIds.general_label_could_not_open` and `StringIds.general_label_could_not_play`, imported from `app.base2`, to `context.getString`. Other classes do the same with different `StringIds` packages, and `EditBookmarksActivity` also uses `DimenIds`. These holders duplicate what Android already generates in `app.R`. Having parallel id classes means the ids can drift, and a reader can't easily tell whether two references point at the same resource. I want every call site to use `R.string.*` or `R.dimen.*` directly, so I import `app.R` and drop the `StringIds` import in each file. I'm not keeping the holders as aliases, because that would preserve the indirection I'm trying to remove.

The resource names stay the same, so each call should resolve to the same string and the toast lengths don't change. I still need to check that every name, for example `general_label_could_not_open`, actually exists in the module's R class. The holders may have been backed by more than one module, so this has to be confirmed per name. The change is mechanical, so the compiler is the main test. A cheap extra check is a unit or instrumentation test that triggers the `else` branch in `Navigator` and asserts the toast text matches `R.string.general_label_could_not_open`.